The live content screen no longer builds against the current shared pieces around it. The main base fragment, the live content view contract, the dependency injection component and the live content web page fragment have all changed how they expose layout, title, screen name, channel selection, injection and page creation, and this fragment still uses the old forms. It needs to build again and behave exactly as before: same layout, title, screen name, channel jumping with an optional anchor, and per-page logging.

Today LiveContentFragment overrides layoutId, title and screenName as Kotlin properties. It implements selectChannel(channelId, anchor) from LiveContentView and injects itself with fragmentComponent.inject(this). Its pager adapter builds each page through LiveContentWebViewFragment.FACTORY.createInstance and logs liveFragment.screenName. The neighbouring fragments now override getLayoutId, getTitle, getScreenName and getViewContext as functions. That probably means MainBaseFragment declares these as methods, so the property overrides no longer match anything. The web page fragment now has a plain getImplementedScreenName() and overrides getScreenName() by returning it, so reading the screen name through that function gives the same value as before.

I am switching the three overrides to function form with unchanged values: R.layout.fragment_livecontent, the bottombar_menu_livecontent string and "MAIN_LIVECONTENT". The selection callback becomes showLiveContentDialog with the same body. Its name is odd for a pager jump, but I am only matching the interface method name and leaving the behaviour alone. I still need to check that LiveContentView declares it with two nullable strings. Injection becomes fragmentComponent.injectFragmentDialog(this), in the same place in onCreate before the lateinit fields are used. I need to confirm that method exists for this type, because each fragment now seems to get its own entry point. Page creation becomes LiveContentWebViewFragment.newInstance(channel, pageAnchor), which should be checked to exist as a companion function with that signature.

The edge cases stay as they are. A null channelId does nothing. An id that is not yet in channelPositions is ignored. Only the initially requested channel receives the anchor, and every other page gets an empty string. A test should confirm the fragment compiles and reports the same title and screen name. It should also check that showLiveContentDialog with a known id moves the pager, that an unknown id is a no-op, and that only the matching page is created with the anchor.